The subscribe shop and coin bundle view models still build on the old `AbsViewModel` base, while the rest of the pay screens are moving to the shared common-library view model base. Move them onto the shared base so these screens behave the same as the others.

`SubscribeShopViewModel` currently extends `AbsViewModel`, with no import for it, so that class probably lives in the same package. It holds the page state LiveData and manages fetching tab pages from a user request queue and a prefetch queue. `CoinBundleViewModel` is in the same position. I want both to extend `BaseViewModel` from the commonlib common package and to add the import. The other route would be to leave `AbsViewModel` as a thin bridge, but keeping two base types for the pay view models only spreads the inconsistency.

Anything these classes use from `AbsViewModel` still needs a look: helper methods, cleanup in `onCleared`, and whatever `BaseViewModelActivity` expects from its view model. All of it has to exist on `BaseViewModel`, or the code will not compile or will behave differently. Alongside this, `SubscribeShopActivity` moves from the nested `PayCallbacks.PaySuccessHandler` to a standalone `PaySuccessHandler`, with the same constructor use. A test should check that the shop still loads the first page, that queued tabs still fetch, and that a pay result still reaches `onPayResult`.